The trade union add screen no longer builds now that the shared callback interfaces have been regrouped: the image-pick callback has moved to another package and the single-result callback reports through a differently named method. Image picking and upload there should keep working exactly as before.

Today AddTradeUnionActivity imports ImagePickCallback from the callback package. In uploadImage it passes FileUploadManager.createUploadImpl a ResultCallback2<UploadStrategy> that overrides onSuccess. The callbacks are being consolidated. ImagePickCallback now lives in app.listener. ResultCallback2 in the callback package is a functional interface whose one method is onResult(T). The argument-less onSuccess/onError pair belongs to the separate ResultCallback. So this file needs the new import and an override of onResult with the same body.

I could give ResultCallback2 a default onSuccess that forwards, but that blurs the single-method contract and keeps two names for one thing. The @Override annotation turns every stale onSuccess into a compile error, which helps me find the other callers. AuthPicActivity, AttentActivity and the chat send path need the same rename, and the remaining imports of the old packages still need a look. The body stays as it is: a null strategy shows txt_image_upload_error and sends nothing. A test should check that a null strategy still shows that toast and that a real strategy goes on to upload.